The video circle job test (J18) covers liking, commenting on and collecting the newest video, but it never checks that the menu's download option works. A user who taps 下载 should get the "下载完成" toast and find exactly one non-empty .mp4 saved in the camera folder. The test should exercise this step, so that a broken download is caught before release.

Today VideoCircleJobTest opens the video's item menu from ItemVideoViewController, clicks tv_dialog_circle_media_collection, and waits until works.isCollection() is true. Then it moves on to the Mine tab to look for the collected video. Nothing checks the download entry in the same dialog, so that path is untested. I plan to add the step right after the collect step, because the video is already on screen and the menu is easy to reach there. I click item.mVideoCollectionView again and idle the main looper so the dialog shows. I click tv_dialog_circle_media_download on the latest dialog and wait for the "下载完成" toast. The toast only proves that the callback ran, so I also list StorageUtils.getCameraDirectory(). I assert exactly one file that ends in .mp4 and has a non-zero length. That also catches an empty write or a stray temp file.

The exact count of one assumes the camera directory starts empty in this test, which I probably need to confirm for the Robolectric setup. I also need to confirm that the backend serves real video bytes for the download. Afterwards I call closeDialogs() so the leftover menu doesn't get in the way of the Mine tab navigation. The class javadoc needs "and download" added to match the new coverage. The test needs imports for File and app.activity2.StorageUtils.